On the shop profile page, the collect/favorite button does the wrong thing on a shop the user has already collected. The button already reads "already collected", yet the first tap sends an add request instead of a remove, so the user has to tap twice to un-collect. Separately, after any favorite toggle, the cached collected-shop entry is always marked as collected, even after a removal, so other screens that listen for the update show stale state. The button's action and the cached relation should both match the real favorite state.

Today the fragment decides between add and remove purely on mIsFavorite. The existing comment admits that the field starts false and is only set in onUpdateUI when a response arrives. Meanwhile the display code reads mShopInfo.getRelation() and treats 1 or 2 as already collected, updating only the text and drawable of mFavoriteShop. So the label and the flag can disagree. For a shop already collected, the first click calls the add path rather than FavoriteShopRest.removeFavoriteShop. The smallest fix is to set mIsFavorite in that same relation branch, true for 1 or 2 and false otherwise. Label and flag then come from one source. I prefer that over putting a separate relation check in the click handler, which would duplicate the "1 or 2" rule.

The second bug sits in the response handling. The code takes isFavorite from result.getFollow(), then unconditionally calls colShop.setRelation(1) in both places. One is the cached colShop from mContactManager.getColStore. The other is the colShop from the async retValues callback. After a removal, the UpdateFavoriteShopEvent carries isFavorite false but a ColShop whose relation still says collected. Subscribers that read the relation would be wrong. I set the relation to isFavorite ? 1 : 0 in both spots. I use 0 for "not collected" because the display branch treats anything other than 1 or 2 as not collected. Whether 2 should be preserved on re-follow is unclear, but 1 matches the current behavior for the add path. I'll update the click-handler comment to say where mIsFavorite now comes from.

A test should load a shop with relation 1 and then with relation 2, click once, and check that the remove request is made. A shop with another relation value should get an add request. After a remove response, the posted event's ColShop should have relation 0, on both the cached path and the async path.